When an Advertisement passes through a Parcel, for example between activities, a missing `time` value comes back as an empty list instead of null. The field should round-trip exactly, so code that checks for null can still tell "no schedule" from "empty schedule".

Right now `writeToParcel` writes `time` with `writeList`, and the Parcel constructor always creates a fresh `ArrayList` and fills it with `readList`. A null `time` therefore never comes back as null: the reader always gets a list, empty in that case. The other nullable fields (`amount`, `deposit`, `status`, `updateCount`) already use `writeValue`/`readValue`, which keep null. I'll treat `time` the same way: write it with `writeValue` and read it back with `readValue`, casting to `List<Integer>`. The cast is unchecked, but the element class loader stays `Integer`'s, so the contents should come back as the same Integer values. The `ArrayList` import then becomes unused and goes.

The write and read calls must stay in the same position in the field order, or every later field would be read wrongly. Any code that relied on `time` never being null after unparceling probably needs a look. A test should round-trip three cases: null `time` stays null, an empty list stays empty, and a list of integers keeps its values and order. It should also check that the fields after `time`, such as `updateCount` and `forwardUrl`, still read correctly.